Two test classes, ConversationSyncHandlerTest and LibraryCleanupWorkerTest, each define their own private helper that flattens a JSON array into a string like "[a, b]". Each helper reads a single field: one reads "id" from conversations, the other reads "status" from the files in a cleanup report. The loop and bracket formatting are copied almost word for word. I want one shared test utility that works for any field. Both tests should rely on it and produce the same strings they do now, so the next test that needs this does not add a third copy.

Right now ConversationSyncHandlerTest has a private static ids(JSONArray) that walks the array and joins each item's "id" with ", " inside square brackets. LibraryCleanupWorkerTest has statuses(JSONObject), which does the same with "status". It first pulls the "files" array out of the report object it is given. The two differ only in the key and in where the array comes from. The duplication is the whole problem; neither behaves wrongly.

Both tests already import statics from AppHarness, such as launch, open and activeTabId, so that is the obvious home. I'll add a static values(JSONArray items, String key) there that keeps the existing formatting: "[" at the start, ", " between items and none before the first, "]" at the end. AppHarness needs an import of org.json.JSONArray. I'm taking a JSONArray rather than a report object. Keeping the statuses signature would hide the "files" lookup inside the helper and couple it to the cleanup report's shape. Callers instead call getJSONArray("files") themselves, which makes the assertions say exactly what they compare.

Then I replace every call. In the conversation test that covers the three pin-order assertions, the reply state after the 404 delete, and new JSONArray(account.conversations). In the cleanup test it covers the page report, the dry run and the failing job. I also delete both private helpers and add the static import in each file. After removing ids, the conversation test probably still needs its JSONArray import because of new JSONArray(account.conversations). In the cleanup test I should check whether JSONArray is still used anywhere, since its import may now be unused.

Edge cases stay as before. An empty array gives "[]". A missing key still makes getString throw, which fails the test loudly rather than quietly dropping an item. No new test is needed. The existing assertions, such as "[c, a, b]", "[deleted, already-deleted, deleted]" and "[deleted, failed]", keep their exact expected strings. If they still pass, the shared helper formats identically.